Handler message codes across the game are bare integers: 2 to start a turn, 5 to draw a card, 101 for multiplayer events, and 1 and 7 on the dashboard. Senders and receivers in different classes must agree on these numbers by memory or by comments. Each code should have one shared, named definition used on both sides, so a mismatch or reuse is obvious and renaming is safe.

In the multiplayer playing activity, the turn-start runnable puts `msg.what = 2` and the draw path for the first winner's seat sets `msg.what = 5`. Both go to `playingHandler`, and the turn message handler switches on `case 2` and `case 5`. The buffer event handler checks `msg.what == 101`, and the multiplayer lobby checks `msgId == 101`. Spinner posts 7 to `Dashboard.DashHandler`, which branches on 1 and 7. Nothing links a sender to its receiver except the matching literal and a comment, so changing one side silently breaks the other.

I want one holder for these codes in the `utility` package, next to `GameData`, since every affected class except the turn message handler already imports from there. The values must be compile-time constants because the turn handler uses them as `case` labels, so static final ints work and an enum does not. Each constant has to keep its current numeric value, because the messages cross classes and any left-over literal must still match. That means the values stay 2, 5, 101, 1 and 7. I also check for other bare `what` literals that would need the same treatment. A test should dispatch each code and confirm that the intended branch still runs.